The IODUser accessors are being renamed across the codebase. The nickname getter becomes getNickname and the single avatar getter becomes getAvatarUrl. The truth-game question editor dialog still calls the old names, so it no longer compiles against the user interface. It needs to use the new names while still showing the same name and avatar.

When a user is present, the editor dialog reads the user's nickname through getNickName. If the name is over 10 characters it is cut to the first 10 plus an ellipsis. The dialog also builds an 80-pixel "qtar_pic" thumbnail URL from getHeadUrl. Other callers of IODUser are moving to getNickname and getAvatarUrl. SeatView, ODGiftSelectUserView and HostSeatPresenter each used a different avatar getter (getHeadUrl, getAvatar, getFaceUrl) and now share getAvatarUrl. This dialog is one of the places still using the old names.

The fix is a straight rename at the two call sites. The truncation, the null user check, the empty-URI default image and the price text stay as they are. I could add compatibility aliases on IODUser instead, but that would keep several names for the same avatar value, and consolidating them is the point of the rename. A test should pin down that a 14-character nickname still shows as 10 characters plus the ellipsis. It should also check that the avatar URL passed to the image loader comes from getAvatarUrl. Any remaining callers of the old names still need a search.